Updating a friend's ID by phone number fails for real phone numbers. A full mobile number does not fit in an int, and a leading zero gets dropped, so no stored row matches. The lookup should match the phone number exactly as it is stored.

Today `updateFriendIDByphoneNum` takes the phone number as an int. It turns it into decimal text with `String.valueOf` and compares that against the `phonenum` column through the `"phonenum=?"` selection. That round trip through an int loses information. An eleven-digit mobile number is larger than an int can hold, so a caller can't even pass it. Any number with a leading zero comes out as text without the zero and never equals the stored value. The column is compared as text anyway, so the natural fix is to take a `String` and pass it straight into the selection arguments. Switching to a long would cover the length but would still drop leading zeros and any formatting the stored value carries.

Every caller passing an int now needs to pass the phone string instead. I'll have to find those call sites across the project. The javadoc should say the comparison is on the stored text and that every matching row gets the new friendid. A test should store a number with a leading zero and a full-length mobile number. It should check that each one is updated and that the returned count equals the number of matching rows.